The flag system doesn't line up with the rest of the app. The feature interfaces still use placeholder names like isFeatureA and settingC, which say nothing about the real flags. FlagSystemManagerImpl asks the native Flipper values provider for accessors that don't match that provider's experiment-ID methods. Its log calls don't use the debug level. The entry point the splash uses to load defaults and fetch-and-activate remote config should be called fetchRemoteConfig. The flags need descriptive names end to end, with the checklist and skip-on-top decisions still taken from Flipper, so the module can be wired up and tested.

Right now isChecklistNative asks flipperKaluesProvider.checklistValue() for a key. If that key is non-empty, it blocks with runBlocking on flipperManager.isControlVariant and negates the result, then resolves it against debugOptions.nativeChecklist. If there is no key, it falls back to remoteConfigManager.isNativeChecklistEnabled. isSkipOnTop does the same with skipOnTopValue(), without negation, and defaults to true when there is no key. Both log through Timber.a. It is unclear what level that is, and it is not the debug-level trace these messages are meant to be. The override that hands defaultValues to remoteConfigManager.updateRemoteConfig is named updateRemoteConfig. The feature interface now calls this entry point fetchRemoteConfig, so the override has to match.

The real cause is naming. The Flipper provider exposes experiment IDs, named checkListWebVsNativeExperimentId and onboardingSkipOnTopVsBottomExperimentId. FeatureConfig and AppConfig are being rewritten to declare the actual flags, so the implementation's calls and overrides must use those names too. I'm keeping the logic as it is: same branches, same negation for the checklist, same forced true for skip-on-top, and the same debug override. The goal is alignment, not a behaviour change. Adding an adapter that maps the old accessor names onto the new ones would only keep the meaningless names alive, so I'm renaming directly. On the manager side, remoteConfigManager.updateRemoteConfig keeps its name. Only the FeatureConfig-facing method changes.

One coupling needs care. The feature map writes native_checklist_enabled only when the checklist experiment ID is empty. When a key is configured, the entry is absent rather than false. That check must call the same renamed accessor as isChecklistNative, or the map and the flag could disagree about whether Flipper is in charge. Callers of the old remote-config entry point, probably the splash, need updating to the new name. The rewritten interfaces also have to be checked across every implementation.

A Robolectric test through the Koin environment module should pin down the following setup and assertions:
- Shadow the native provider so the checklist experiment ID is non-empty and the skip-on-top ID is empty.
- Make isControlVariant return false.
- Call fetchRemoteConfig and block until it completes.
- Assert that isChecklistNative is true, since a non-control variant means native.
- Assert that isSkipOnTop is true, since there is no key.
- Assert that debug overrides win where they are set.
- Assert that the feature map has no native_checklist_enabled entry while Flipper decides it.